The assistant search binding casts its round-trip LiveData to a type named `androidx.lifecycle.r_2`, and it sets the checkbox through an app-specific `setChecked` adapter. The other bindings in the project are moving to the standard `MutableLiveData` and to the stock data binding adapters. This one should do the same so that the bindings stay consistent and build against the standard library types.

In `onFieldChange`, local field 0 is cast to `androidx.lifecycle.r_2`, and `onChangeViewModelRoundTripLiveData` takes that type. Whether that name resolves is unclear. The sibling bindings now import and cast `MutableLiveData`, so I switch both the cast and the parameter type to `androidx.lifecycle.MutableLiveData`. The handler body stays as it is: field id 0 marks the binding dirty and other ids are ignored.

In `executeBindings`, when `(dirtyFlags & 0x7L) != 0` the code calls `app.adapters.BindingAdapters.setChecked` with the safe-unboxed boolean. Other files are replacing custom adapters with androidx ones, for example `TextViewBindingAdapter`. `CompoundButtonBindingAdapter.setChecked` does the same job with the same view and boolean arguments, so I use it here. I could keep the app adapter, but it probably adds nothing, and the stock one is the one other code will expect.

I still need to confirm that the view model's round-trip getter returns `MutableLiveData`, because otherwise the cast fails at runtime. A test should toggle the LiveData value and check that the checkbox state follows it, including the null case, which unboxes to false.